Every test class that needs a logged-in student repeats the same setup: build a plain Activity through Robolectric, then pass it to the base class's login. The test code also repeats the long `getAdapter().getView(i, null, list)` call to draw a row of a list or grid. StudyTest keeps its own private helper for that second job. The tests should be able to log in, and fetch an adapter-drawn item, in one short call from the shared base. That would keep the suites consistent and easier to read.

Right now AppTestBase.login takes an Activity that the caller builds with Robolectric.buildActivity(Activity.class).setup().get(). Almost every test class does exactly that in its @Before, and ProfileTest keeps the activity as its context. Adapter items are drawn inline with getAdapter().getView(i, null, list) across MessagesTest, RecordsTest and ClassCircleTest. StudyTest has a private static row(ListView, int) that does the same thing. I'll move both into the base. login() builds the plain activity itself and returns it, so ProfileTest can write context = login() and the other tests can ignore the result. row takes an AdapterView<?> rather than a ListView, because ClassCircleTest draws grid items too and performItemClick takes the drawn view.

In this file, @Before becomes login(). The text helper and the two chat checks go through row, and the +1 offset for the pull-to-refresh header stays where it is. Once nothing uses the Activity import here, it can go, as it does in the other classes. I need to check whether each file still uses Robolectric elsewhere before removing that import. StudyTest's private row can go, as it would only overload the inherited one. Behaviour must stay the same: the same positions get drawn with a null convertView, and the login still waits for LOGIN_SUCCESS and then clears events. The existing assertions, such as row 5's text and gravity and the link click opening WebViewActivity, should pass unchanged.